On the screen for editing a copied observation, choosing "edit" on an existing photo does nothing useful. The current image-edit handling only serves the original observation screen. Users need to retake a photo on the copy screen too, with the new picture replacing the chosen one.

Today the image-edit dialog handler uses its own activity and reads the list position from its listener. It stores the chosen entry's file name in oldImageName, taken from list_model.get(position), and then calls open() to start the camera. That only fits the original screen. The copy screen's image click handler, ImageClickListener, exposes its activity and an index instead. Its activity tracks the replacement through imageEditPending and oldImageFileName, which onActivityResult probably checks to finish the swap. So the existing handler can't be reused as it is.

I'll add a small nested variant next to the current one. It is built the same way as the copy-specific re-record handler for audio. Its onClick sets imageEditPending to 1, records the file name at imageClickListener.index and calls open(). The outer class stays untouched. The imageClickListener field has no value until the caller assigns it, so onClick would fail if the dialog were wired up without it. A test should check that after onClick the flag is 1, oldImageFileName matches the entry at that index, and the camera is opened.